While the service definition file is reloaded, readers of the service and job tables can see half-filled or empty maps. If parsing fails partway, the tables are left broken until the next good reload. Readers should always see the last complete set of services and jobs. A failed reload should leave that set in place.

Right now reload clears the shared state by assigning fresh empty HashMaps to the services and jobs fields. It then fills them while parsing. The reloading flag is meant to make getService and getJob poll until reload ends. But the flag and the map fields are plain fields, so another thread may never see the change. Also, if parsing throws, the flag is cleared in finally and readers get whatever partial maps are there. I'll build local maps with the same names, so the existing put calls land in them without edits. Only after the parse loop completes do I assign them to this.services and this.jobs. The fields and the flag become volatile so that the swap is published to other threads.

Failure stays consistent with lastModified. It is only recorded after a successful parse, so isModified still reports the change and the next attempt retries. A test should make parsing fail and check that getService still returns the earlier entries and that isModified stays true.